The binding classes for the personal and business certification screens, and the screens that only take a title bar, match data-binding variables against bare integers such as 193, 21, 174 and 207. These numbers break silently whenever the generated variable ids shift, for example when a layout variable is added. Setting a variable then quietly does nothing, or goes to the wrong setter. These bindings should follow the project's real variable ids so they keep working as layouts change.

Right now setVariable in ActivityAcPersonalCertificationBinding matches on the literals 207, 21, 174 and 193. Those map to userPref, businessInfo, ssfurl and titleBean. The setters for ssfurl, businessInfo and titleBean call notifyPropertyChanged with the same literals. The ids come from the generated BR class, and that class numbers every variable in the module. So any new variable anywhere can move these values. When that happens, setVariable hits the default branch or casts to the wrong type, and listeners get told about the wrong property. The comment in setVariable already notes that a mismatch throws ClassCastException at the cast.

The fix is to use BR.userPref, BR.businessInfo, BR.ssfurl and BR.titleBean, importing com.jaldelor.moumoulook.BR where a file lacks it. I could keep the numbers and check them against BR now, but they would drift again. BR fields are compile-time constants, so they still work as case labels. The same fix applies to the business certification binding and to every titleBean-only binding (coupon, homepage, shopping, custommarker, circle help, pay, recharge, set). Any other hand-written binding that still uses literals needs a look. The dirty-flag bits and the no-op userPref branch stay as they are. A test should call setVariable with each BR id and confirm that it returns true and that the getter returns the value. It should also check that a registered property-change callback receives the matching BR id.